In the bar chart result panel, right-clicking a chart does nothing. The "Save image" popup never appears, and its handler is empty, so the chart cannot be exported. Right-clicking a bar chart should offer "Save image" and write that specific chart to a PNG file. It should work on every platform's popup-trigger convention.

Today the panel builds a JPopupMenu in popup() but never shows it. The save listener's actionPerformed is empty. Nothing registers the panel as a mouse listener on textpane, so popup() is probably never reached at all. Also, mousePressed ignores isPopupTrigger, while some platforms report the trigger only on press. The pie chart result panel in ChartResult has the same gaps. I'm fixing both by giving ChartResult two static helpers: chartAt, which maps a point in the pane to the image's SRC attribute and then to the holder's Imaginable, and saveImage, which asks for a PNG file and writes the chart. BarChartResult then reuses them instead of duplicating the logic.

The chart is resolved when the popup opens, not when the menu item is clicked, because the click position is gone by then. A final local captured in the anonymous listener is enough here. If no image is under the pointer, I show no menu. chartAt checks pos and pos-1 because a click on an image's right half maps to the position after it. A test should confirm that the popup appears only over an image, and that the saved file is that bar chart.